Trade sizes in the trade list are shown through the general abbreviation formatter, which is not tailored to sizes. Size values should get their own size-specific formatting, so that trade sizes read correctly and consistently wherever a size is shown.

Right now TradeDto builds sizeFormatted by calling decimalFormatter.formatAbbreviated with size, sizePrecision, BigDecimalConst.BILLION and true. That helper is generic abbreviation, and sizes probably need different rules from prices or totals. Adjusting formatAbbreviated itself would change every other caller, so I prefer a dedicated formatSize extension in the unnamed package. It takes the same arguments: the value, the precision, the BILLION threshold and the trailing boolean. Because the signature matches, this call site only swaps the name and the import. The null guards on size, sizeAsset and sizePrecision stay exactly as they are.

Other files need the new helper, and other size displays should probably switch to it too. A test should pin down what formatSize outputs for values below and above the BILLION threshold and for different precisions. It should also check that TradeDto mapping puts that output into sizeFormatted.